Several test classes each carry their own copy of the code that talks to the stub server's store-config switches endpoint. Some build a form from name/value pairs, and one hand-writes a urlencoded string through a private POST helper. The copies can drift apart, and every new test that needs a switch has to copy one again. The stub-server steps should live in one shared place that every test uses. Setting or resetting switches should read the same everywhere, with no change in what the tests check.

Today AppStartTest and AdTest each define a private switches(vararg Pair<String, Int>). It builds a FormBody and posts it to /stub/store/switches, and calling it with no pairs sends the server back to its data file. TrainTest has no such helper. It keeps a private post(path, body, type) built on OkHttpClient, and bookingHiddenWhenPageStatusOff hand-writes "page_status=0" and an empty form body to set and reset the switch. These are the same call written three ways. AccountSteps is already the object the account and passenger tests share for the looper, views, the stub server and signing in, so the helpers belong there.

I'll have TrainTest import post and switches from AccountSteps and drop its own post along with the okhttp imports it no longer needs. The page-status test then calls switches("page_status" to 0) and, in its finally block, switches(). An empty pair list should post an empty urlencoded form, which matches the old empty body. The other two tests lose their private copies and import the shared one. AdTest still needs OkHttpClient and Request for reports(), so only its FormBody import goes. The shared helper may not return Unit, and JUnit wants a void @After, so I'll turn `reset() = switches()` into a block body in both classes. The AccountSteps doc comment should also stop saying it serves only the account and passenger tests.

The existing tests are the check here. The booking button and "添加乘车人" must stay hidden when page_status is 0. The after-test reset must still restore the data file, so later tests don't inherit switches.